The HTTP client setup in the webservice layer is written against cryptic single-letter types: `i.t`, `i.u`, `u.b`, and a helper `i.d0.c_2.d`. It also writes the builder's timeout field directly. It should use OkHttp's public API for media types, the client, its builder and the call timeout. That makes it readable and keeps it working with a normal OkHttp dependency. The request body classes that reference these media types need the same treatment. The timeout taken from `maxTimeoutMs` must behave as before.

Right now `MediaTypes` declares `jsonType` and `octetStreamType` via `t.b(...)` and builds clients with `new u(new u.b(...))`. It sets the timeout by assigning `builder.z` the result of `i.d0.c_2.d("timeout", maxTimeoutMs, MILLISECONDS)`. The names are unclear. By its use it is probably OkHttp's duration check plus the call-timeout field. I want `MediaType.parse`, `OkHttpClient`, `baseClient.newBuilder()`, `builder.callTimeout(...)` and `build()`. `callTimeout` is the public setter that validates the value itself, so that replaces the raw field write. That matches the existing comment about a `maxTimeoutMs` timeout, 120000 ms by default. I keep the double-checked, volatile `sharedClient` as it is. `createClient` still returns a fresh client derived from the shared one, now via `newBuilder().build()` instead of copying through the builder constructor. The `ContentUtils` import moves to `app.support`.

Other code has to follow. `StreamRequestBody` should extend `RequestBody` and override `contentType()` and `writeTo(BufferedSink)`. It should write through `Okio.source` and close with `Util.closeQuietly`, referencing `MediaTypes.jsonType` and `octetStreamType` rather than the `JSON` and `STREAM` names it uses today. `M1xBufferFlushService` moves to the renamed buffer classes and to the job API's readable methods. Any other users of `t` or `u` still need a look. A test should check two things. The derived `client` should report `callTimeoutMillis` equal to `maxTimeoutMs`, while `baseClient` is unaffected. The two media types should parse to the expected type, subtype and charset.